The recipient master data-access code hides database failures. When a query, insert, update or delete fails, the error is printed to the console and the caller carries on as if it worked. Lookups can hand back half-filled results, and writes appear to succeed when they did not. Statements are often left open, and one listing path skips releasing its connection when the query fails. The listing loop also checks the result set in a way that can end early or misbehave. Failures should reach callers, resources should always be freed, and every matching row should be read.

The problems fall into three groups: swallowed exceptions, resources that are not freed, and one odd loop condition. In `loadRptMasterMaker` an early try block catches `Exception`, prints it and keeps going into query building. Later the prepared statement is created, run and closed, and `releaseConnection()` is called, all on the straight-line path. If `prepareStatement`, a `setString` or `executeQuery` throws, the statement stays open and the connection is never released. The update method, `addNewMaker` and `recipientDelete` each declare their `PreparedStatement` inside the try. Their finally blocks release the connection but cannot close the statement, and their catch blocks only print.

The loop condition `rs.next() && rs.wasNull() == false` is wrong on its face. `wasNull` describes the last column read, and at that point no column has been read on the new row. What it returns then is undefined, and a driver may even throw. I reduce the loop to `while (rs.next())`, so every row is read.

For `loadRptMasterMaker`, the signature already throws `SQLException`, so the early catch can rethrow as one instead of letting the method run on with a possibly bad connection. Whether anything in that earlier block needs a release before the throw still needs a look. I move the statement declaration out as null, wrap the query and the row loop in try, and use a nested try/finally in the outer finally. That way a failure in `close()` still lets `releaseConnection()` run, though an exception from `close()` would replace the method's own `SQLException`.

For the other methods I keep their current signatures. `addNewMaker` declares `SQLException`, so I rethrow an `SQLException` as it is and wrap anything else in a new one. The update method and `recipientDelete` probably do not declare checked exceptions. Changing their signatures would ripple into callers I have not checked, so I wrap the failure in a `RuntimeException`. For `recipientDelete` this matters. Ids processed before a bad element stay deleted, and the caller must at least learn that the batch stopped partway. In these finally blocks I close the statement in its own try/catch that prints the failure, so a close problem never masks the real exception or skips the release. `addNewMaker` also closes `stat` in its finally. It may already have been closed on the success path, but closing an already-closed JDBC statement has no effect.

`getIndMakerDetails` is a read. I keep it returning a vector rather than throwing, to match its current contract, but I clear the vector on failure. Callers then get an empty result instead of a partial one that could be misread as a whole record. Its finally also closes `stat` before releasing the connection. Callers of the methods that now throw still need checking to confirm they handle or report the exception rather than crashing a page unexpectedly.

Tests should use a connection or statement that fails. They should pin down that each write method surfaces the failure, with `SQLException` from `addNewMaker` and `loadRptMasterMaker` and an unchecked exception from the update and delete methods. They should check that statements are closed and the connection is released on both the success and the failure paths, including when `close()` itself throws. They should confirm that `getIndMakerDetails` returns an empty vector after an error, and that `loadRptMasterMaker` returns eight elements per row for every matching row.